When the overview's station list arrives, the observer hands it to the auto-refresher through a call that no longer fits how the refresher takes station rows. The new rows should be registered with the refresher so each station keeps refreshing, and the build should compile cleanly.

OverviewObserver is an Observer<Any?>. Its mode is chosen at construction. In mode 0 it casts the value to List<*> and passes it to viewModel.dataAutoRefresher.update. In every other mode it treats the value as a nullable Exception for the fragment. The view model now exposes the rows as LiveData and has an itemsObserver that feeds the refresher. The refresher, a StationRefreshManager, probably wants the rows as typed per-station LiveData and takes them through addStations, not a raw list. I'll keep the observer generic and keep its mode switch. I'll just cast mode 0's value to List<MutableLiveData<Station?>> and call addStations.

That cast is unchecked, so I'll suppress the warning on that branch only. A wrong element type would then fail later, inside the refresher, not at the cast. The existing comment about ClassCastException still holds for a value that isn't a List. A test should pin down that mode 0 forwards the exact list to addStations, and that other modes still reach the error path with null or an Exception.